In ForumsPopupWindow.setContentView, the local LayoutInflater variable is named "Inflate", starting with a capital letter like a class name. This breaks Java naming conventions and makes the code harder to read. It should get a conventional lower-camel-case name, with behavior left unchanged.

Right now setContentView fetches the LayoutInflater from this.context through getSystemService(Context.LAYOUT_INFLATER_SERVICE). It stores it in a local called Inflate, then uses it to inflate R.layout.forum_options into this.body. Because the name starts with a capital and is a verb, it reads like a type or a method rather than a variable. I'm renaming it to inflater, the usual Android name for this object.

The variable is local and used only on the next line, so the rename stays inside this method. No fields, signatures or callers are touched. The inflation call, the null root, and the lookups of forums_ListView and forums_progressBar stay as they are. This is a pure refactor, so no new test needs to pin anything down. It only needs to compile, and the popup should still show the forum options list and progress bar as before.